With AppsFlyer payment forwarding on, a Samsung IAP purchase is never reported as af_purchase. On this store the item's price in micros probably arrives as text rather than a number. Each validated purchase should reach AppsFlyer exactly once, with its real price.

trackStorePurchase uses discount_price when it is above zero. Otherwise it takes price_amount_micros, casts it to Number and divides by 1,000,000. Casting the value straight to Number works only when the item holds a boxed numeric value. The Samsung path probably puts price_amount_micros into the MRGSMap as a string. The cast then fails and sendPurchase is never called, so the purchase is lost for attribution. I convert through String.valueOf and Long.parseLong instead. This accepts both a Long and a numeric string, and it keeps the 0L default when the key is missing. It avoids adding an instanceof branch for each possible type. I leave the discount_price read unchanged, and a test-purchase still sends 0.

To cover this, SamsungBillingTest starts the app with MRGSAppsFlyerParams and forwardPayments set to true. It then buys "coins" at 0.99 USD. It should assert that exactly one af_purchase event is sent, with af_content_id "coins", af_order_id equal to the transaction id, and af_revenue 0.99. That test needs AttributionTest.awaitEvent to be public.